The QQ Music hot playlists, chart and radio lists each load in the background. If that load fails after the user has already moved to another library section or another QQ list, the error handler still runs against whatever screen is now showing. It can post an "unavailable" busy message or mark a cached list as offline on the wrong screen. A late failure should leave the screen the user has moved to alone.

Each of the three loaders in QQMusicLibraryNavigator (hot, chart, radio) fetches on a background thread. On failure it posts back with activity.postMain. The handler then checks activity.playlists.isEmpty(). If the list is empty it calls setBusy(false, title + " unavailable: " + message). Otherwise it keeps the list and only marks it offline. None of this checks whether the user is still on the list that started the request. A slow failure from the hot list can therefore land after the user has opened the chart or some other section. It then reports an error or marks offline data that belongs to a different list.

The fix is a guard at the top of each failure runnable. It returns unless librarySection is still QQ_PLAYLISTS and qqPlaylistListSource still matches that loader's source: "qqmusic:hot", "qqmusic:chart" or "qqmusic:radio". This keys on the state the screen already tracks, so I don't need a request token. Two loads of the same source could still race; that seems acceptable here. The success paths probably need the same look. A test should begin a failing hot load, switch to another list before the load fails, and assert that the status text and the playlists are unchanged.